The moments list presenter is described by two interfaces whose method names disagree. The fragment calls "followUser" on startup and "reportFeedAbuse" when a feed is removed, but the implementation means something else by those slots. The interfaces should agree, so each call reads as what it does.

Today FeedListPresenter and FeedListContract both describe the same presenter, but with different names for the same signatures. In FeedListPresenter, followUser(long) sits where the contract has getShareInfo(long). reportFeedAbuse(long, String, String, int) matches the contract's followUser(long, source, metaInfo, position). shareFeed(String) matches loadFeedDetail(String). So CircleOfFriendsFragment.bindViews looks like it follows the current user, and onFeedRemoved looks like it files an abuse report. Neither reading is right. I rename the three FeedListPresenter methods to the contract's names and make FeedListContract simply extend FeedListPresenter, so only one list of methods exists. Keeping the contract's names beats keeping the presenter's, because they describe what the implementation does.

The fragment's two calls keep the same arguments: selfUid in bindViews, and uid, null, username, -1 in onFeedRemoved. Only the names change. The rewardFeed comment mentions reportFeedAbuse, so it moves to followUser. The old contract declared many other methods, such as getFeeds, blockUsers, loadFirstPage and resetFeedList. I still need to check that FeedListPresenter declares all of them, that the implementation's overrides still match, and that no other caller uses the old names. A test should check that bindViews calls getShareInfo with selfUid, and that onFeedRemoved calls followUser with the feed user's uid, null, username and -1.